The click handling in the helper list adapter sends bare integers to the view manager's handler: 1000 before every click or link action, then 1004 through 1009 for opening a web view, the screen filter, its settings, the timer, the web function and settings. Nobody reading the adapter can tell which message does what without cross-referencing the handler, and a renumbering on one side silently breaks the other. The adapter should express these messages by meaning, with behaviour unchanged, so the two sides stay in agreement.

Right now the adapter's click path does two things. For HELPER_TYPE_CLICK items it first sends message 1000, then switches on the object's id and sends 1008 for HELPER_FUNCTION_WEB, 1007 for the timer, 1005 for the screen filter, 1006 for the screen-filter settings and 1009 for settings. For HELPER_TYPE_LINK items it sends 1000, then builds a Message with what set to 1004 and arg1 carrying the item id so the handler can tell which link was picked. The comment above the click branch even has to explain what 1000 means, which shows how opaque the literals are.

I want these to be the named constants on ServiceViewManager, since that class owns the handler. Alongside this, ServiceViewManager's own switch over link ids is moving from literals like 30001 to HelperObject constants such as DEFENSE_CANNON and TRAP_BOMB, so the whole click-to-URL path ends up symbolic. I'm keeping the constants on the receiving class rather than in the adapter or HelperObject, because the handler defines what each message means and its cases should be written against the same names. I still need to confirm in ServiceViewManager that HIDE_LISTVIEW, OPEN_WEBVIEW, SCREEN_FILTER, SET_SCREEN_FILTER, TIMER, WEB and SETTING exist, hold the old values, and are the names its handleMessage switches on. The comment should refer to HIDE_LISTVIEW rather than "message 1000".

Behaviour must not change: the order stays the same, with the hide message sent first and then the specific one, and arg1 still carries object.getId(). The check that matters is that each constant equals the literal it replaces. A useful test would click one item of each type and assert that the handler receives the same what values, in the same order, with the link id in arg1.